The item comparison screens in the menu (upgrade before/after and equip current/replacement) each have two stacked description panels that scroll on their own when the text runs past the panel height. The four static fields holding that scroll state carry "upper/lower" names. I want them renamed to a paired naming scheme: one pair for the first panel, one for the second. Behaviour must not change at all: same delay before scrolling starts, same speed, same wrap-around, and the same resets when entering equip or upgrade mode.

Today the class keeps four private static ints for these panels: upperScroll and upperScrollTicks for the panel clipped at y 162, and lowerScroll and lowerScrollTicks for the one clipped at y 244. In the paint code each panel draws its lines offset by its scroll value. If the text height (line count times GameText.fontHeight) is greater than 75, the tick counter is pre-incremented every frame. Once it passes 15, the offset grows by one per frame. When the text height minus the offset reaches zero or below, the offset jumps to -75 so the text comes back in from the bottom. The ticks are never set back to zero inside that loop. Only the mode-entry code resets all four fields: once where equipMode is set and once where upgradeMode is set.

The names are only positional, and the two screens swap which line array goes in which slot. In the upgrade view the first panel shows descLines under "升级前" and the second shows altDescLines under "升级后". In the equip view it is the other way round, with "当前装备" over "替换装备". I am not changing that mapping. I am only renaming: upperScroll becomes descScroll, upperScrollTicks becomes scrollTickA, lowerScroll becomes scrollOffsetB, and lowerScrollTicks becomes scrollTickB. The pairing is what matters: descScroll goes with scrollTickA, and scrollOffsetB goes with scrollTickB.

The code suggests a tidier option. The two panels repeat the same draw-and-advance logic, so I could fold them into a helper, or into a two-element array indexed by panel. I am not doing that here. A helper would change the order of clip, draw, and increment unless I am careful, and I want this to be a pure rename that is obviously neutral. The other files being reworked at the same time (generics removed, constants inlined) are mechanical source-level changes of the same kind, and I am keeping this one just as mechanical.

The risk is a crossed wire. If a reset or a paint reference ends up using the other panel's tick counter, the two panels' timing gets coupled and nothing in the type system will catch it. So I will rename each pair together and check each of the two paint blocks as a unit: offset in the line loop, offset in the header text, offset in the increment, offset in the wrap check, and the matching tick. The constants stay exactly as they are: 15 for the delay, 75 for the overflow test and for the -75 wrap, and the 74-pixel clip heights. That includes the quirk that the overflow test uses strictly greater than 75 while the clip is 74 high.

What else has to change is every occurrence: the declarations, the two reset sites, and the two paint blocks. The fields are private static, so nothing outside this class can refer to them. I will still search the whole file for the old names in case there is a reference outside the hunks I am thinking of, such as another reset on leaving a mode. Any survivor would fail to compile, which helps.

For verification, compiling cleanly with no remaining old identifiers is the first check. Beyond that, a test or manual run should pin down the behaviour. With an overflowing description, the panel holds still for 15 frames, then moves one pixel per frame, and snaps to -75 once the last line scrolls out. The two panels advance independently when only one overflows. Re-entering upgrade or equip mode starts both panels at offset zero again.